Analyzing Python modules that import each other, such as a.py importing b and b importing a, should finish and still record every call edge. That includes edges from modules loaded lazily through the cycle. Repeated subtype queries on a loaded file should not rebuild the file's own part each time.

Right now ARFile.getDirectSubtypes calls super.getDirectSubtypes() on every call and unions the result with importedTypes. A file's own nodes do not change once it is loaded, so that part is rebuilt again and again for the same answer. In an import cycle the analyzer revisits the same files repeatedly, so the waste adds up. I will cache the file's own subtypes in a transient field, filled on first use, and keep unioning with importedTypes on each call. Types pulled in by `from m import *` can still be added after load, so that part must stay live. ARMethod gets the same caching, wrapped unmodifiable. The data-flow re-queue condition and the CopyOnWriteKeySetMap self-merge also change, because the cycle depends on them too.

There is a risk. If getDirectSubtypes runs before the file's nodes are fully attached, the cache holds a stale set. I need to confirm that no caller queries it during loading. Because the field is transient, it is null after deserialization and gets recomputed, which is fine. CollectionUtils.union probably returns a fresh set, so callers cannot mutate the cached one through it, but that needs a look. The test should pin the a/b/main cycle: the run ends, and it yields exactly the expected module and call edges, including fb->fa2.